The statistics tab fragment drives its line chart through calls such as `a(...)`, `b()`, `d()`, `g(...)` and `j(...)` on the chart, its data and its data sets. Nobody can tell from these names what each call does, and several names are reused for unrelated settings. The code should use the chart library's ordinary, descriptive API so that it is readable, maintainable and builds against the standard library. Chart behaviour must not change: the main line, the expected-value line, percent formatting, styling and highlight clearing should all work as they do now.

Today the fragment configures and refreshes its `LineChart` mostly through single-letter calls. `redrawChart` clears the highlight with `chart_statics.a(-1f, -1)`. In `updateLineData`, reusing the existing data depends on `getData().d()`, `getData().a(0)`, `c(yVals1)`, `b(1)`, `getData().b()` and `chart_statics.i()`. The styling of new data sets goes through `a`, `b`, `d`, `e`, `f`, `g` and `j`. The same letter means different things depending on its argument. For example, `f(4f)` on the main set is a circle radius, while `f(false)` is the circle-hole toggle. That is the real risk here: nothing in the name says which setting is being touched, and that is why the code is hard to maintain.

My plan is to map each call to the library's descriptive method by reading it in context. The ones I'm confident about are:
- `highlightValue(-1f, -1)` for the reset, which most likely clears the selection because the data-set index is out of range
- `getDataSetCount` and `getDataSetByIndex` for the count and lookup
- `setValues` for swapping entries
- `addDataSet` and `removeDataSet(1)` for the expected line
- `notifyDataChanged` on the data followed by `notifyDataSetChanged` on the chart

For the data sets, the mapping is:
- `setAxisDependency`, `setColor`, `setLineWidth` and `setHighlightEnabled` for the basic line setup
- `setDrawCircles` and `setDrawValues` for two of the three boolean toggles on the expected line
- `setCircleColor`, `setCircleRadius`, `setHighLightColor` and `setDrawCircleHole` for the main line's circles and highlight
- `setLabel` for renaming the expected line, and `setValueFormatter` for the percent formatter on `tabType == 4`

On `LineData` I use `setValueTextColor` and `setValueTextSize`.

I don't want to rewrite the chart logic or wrap the chart in a helper. The task is to make the calls say what they do, not to change structure. Keeping the shape of `updateLineData` means the reuse path and the fresh-build path stay exactly as they are: the "set 0 is the main line, set 1 is the expected line" ordering still holds, and so do the `selectMode != 2` and `tabType` conditions.

A few edge cases need attention. The reuse branch asks for index 1 and treats `null` as "no expected line yet", so it adds one. That only works if `getDataSetByIndex` returns `null` for an out-of-range index rather than throwing. I believe the library does this, but I need to confirm it against the version the project builds with. Removing the expected line when `selectMode == 2` stays guarded by a count greater than 1. The highlight reset also relies on `-1` being treated as "no data set", and I want to check that too. Because of the overloaded letters, I'll verify each boolean setter's position carefully. On the expected line, circles and values are turned off, then highlighting is turned off. On the main line, the `false` disables the circle hole.

Other places probably need the same treatment. The chart's axis, legend and touch setup, and other tabs that subclass this abstract fragment, likely use the same kind of short calls. The build dependency may also need to point at the standard charting artifact for the descriptive names to resolve. I'll search the project for remaining calls like these on chart objects.

A test should pin down the observable chart state after `updateLineData`. On the first build with `tabType == 0` and `selectMode != 2`, there should be two data sets: the expected one with the label "预期值(...)", light grey, width 1, and no circles, values or highlight. After switching to `selectMode == 2`, only one set should remain. Switching back should re-add the expected line. The `tabType == 4` values should format with a "%" suffix. After `redrawChart`, there should be no highlighted entry.